Our Context extension for getting a LayoutInflater is a function named getLayoutInflater(). In Kotlin that reads like a leftover Java getter, so every call site ends up as parent.context.getLayoutInflater() instead of the property form Kotlin code expects. I want it exposed as a property, layoutInflater, and every caller in the app, financing and VIP modules switched to it. This card adapter also still imports the advertisement UI state container from its old package, which no longer matches the VIP package layout under details. Behaviour should not change at all.

Today this adapter's onCreateViewHolder is one large when over the card-type ordinals. Every branch inflates its binding the same way: it calls the Context extension getLayoutInflater() on parent.context and passes parent and false. That covers the attributes, WhatsApp, features, report-ad, description, inline-advertisement, key-features, battery, Ionity, EV-bonus, similar-ads, disclaimer, trust, seller, TRX price and partnership cards. The seller card is the only one that gets extra setup after inflation, a lifecycle owner applied in an apply block. It also imports VipAdvertisementUiStateContainer from de.fenvomex.android.vip.advertisement.

There are two needs here. The first is naming. A zero-argument extension that only hands back an object reads better as a Kotlin extension property, and the platform's own Activity.getLayoutInflater() already shows up in Kotlin as layoutInflater. With the extension as a property, our call sites read the same way whether the receiver is an Activity or a plain Context. The second is the VIP package move. The advertisement classes now live under vip.details.advertisement, alongside the card, gallery and battery pieces that moved out of vip.main and the partnership pieces that moved out of vip.partnership. This file has to import the container from its new home or it will not compile.

I could keep the old function and add the property as an alias. That would avoid touching every call site, but it leaves two spellings for the same thing and the old one would keep spreading. The call sites are purely mechanical: the binding adapters, the financing offer-attribute rows, the guided-search MakesAdapter, and both VIP card adapters I know of. So I would rather rename the extension itself in the extension package and update every user in the same change. Any caller I miss then fails to compile, instead of quietly staying on a deprecated path.

One edge case to think through is name resolution. When the receiver's static type is an Activity, the member getLayoutInflater(), seen in Kotlin as layoutInflater, takes priority over our extension. Both return a usable inflater, so behaviour does not change, but the extension's body should probably be checked to confirm it produces the same inflater the old function did. Here the receiver is always parent.context, typed as Context, so the extension is what applies. The inflate arguments stay exactly as they are: parent as root and false for attach in this adapter. The financing rows still pass true, which attaches each row to the table. The seller card's lifecycle-owner setup also stays as is.

Besides the extension definition and the callers listed above, further modules probably use getLayoutInflater() too, so I need a project-wide search before finishing. The package move also touches more than this import. The binding adapters pull VipCardAdapter, KeyFeaturesAdapter, VipShowroomViewPagerAdapter, VipViewModel and PartnershipAdapter from their new details subpackages. Any layout XML or manifest entry that references fully-qualified names under vip.main or vip.advertisement still needs a look, because data-binding failures there only show up at build time.

Since the change is meant to be behaviour-neutral, the useful test is a small unit or Robolectric test on the extension itself. It should confirm that context.layoutInflater returns a LayoutInflater bound to that context, so inflated views resolve the right theme. Beyond that, an adapter test that creates a view holder for a couple of card types, for example the seller card and an inline-advertisement card, would show that inflation through the property still yields the expected binding and that the seller binding still carries the lifecycle owner.